Each item class keeps its registered item in a static holder field named `block`. The name is misleading, because the field holds an Item and not a Block, and it makes cross-references like `EndisiteItem.block` confusing to read. The field should be named `item` across the item classes and at every place that reads it.

EndisiteHoeItem declares `@ObjectHolder("scraps_crafter:endisite_hoe") public static final Item block = null;`. Its tier's repair method, func_200924_f, builds an Ingredient from `EndisiteItem.block` each time it is called. The same pattern repeats in the sword, shovel, pickaxe, axe, armor, the spike and clank rods, the electrified bar and others. Each reads another class's `block` holder. The annotation string and registry name stay the same. Only the Java field name is wrong for what it holds, so I rename it to `item` and leave the holder lookup alone.

Renaming in one class breaks every reader of that field, so I have to change declarations and references together across all item classes: EndisiteItem, IronBarItem, SpikeItem, AkaanositeIngotItem, BendedIronScrapItem and the rest. Comments that mention `X.block` need updating too. Block classes probably keep their own `block` fields, and I should check that I don't touch those. A compile is the main check. Beyond that, the repair ingredients should still resolve to the same registered items at runtime.